Several things go wrong after the app has been running for a while. When a moapp://switchconfig link switches to another service, the new service's first page does not become the root: pages from the old service stay in the back history, and the old service's toolbar colour and button tint remain when the new configuration sets none. When moapp://share is used a second time, the download action in the chooser can use the earlier file's name. Multipart uploads should also end with a properly closed body. Each of these should behave correctly every time, not only the first time.

In MainActivity, applying settings only ever adds styling. If the configuration has a background colour, the toolbar gets it. If tinting is on, the menu, back and action buttons get a colour filter. Nothing is ever taken away, so a switch to a configuration without colours keeps the previous service's look. The fix is to set the toolbar background every time: a ColorDrawable when the settings have one, and otherwise the background the toolbar had when it was inflated. For that I capture the original background in onCreate. Each button's filter is either set or cleared. I prefer this to recreating the activity on a switch, because the config switch already restarts on the new settings in place, and a recreate would break the pending-URI flow.

The first-page problem is one of ordering. In the settings callback, openFirstPage is set to false before the first section and any pending URI are opened. Whatever later checks that flag to decide whether a page should replace the history therefore sees false. Probably showFragment or openInWebView uses it to clear the back stack. I keep the flag true until both the section page and any pending URI have been opened, and reset it at the end. I still need to look at showFragment to confirm how the back stack gets cleared when the flag is set.

For share, the chooser's download action carries the filename in an extra on a saved intent. A second share with a different filename probably gets back the first PendingIntent unchanged, because the intent is equal under filterEquals and the extras are not updated. The creation flags or the request code have to make sure the current extras are the ones that end up in the intent. For the upload, the multipart body has to finish with "--", the boundary taken from the content-type header, "--" again, and CRLF. Otherwise strict servers may reject the body or truncate the last part.

Several edge cases need care. A configuration that has colours followed by one that has none is the main case. The reverse direction and a tint-only change go through the same code. The toolbar background I restore is whatever the layout set, which may be null. A pending URI that arrives along with the first page must not be pushed on top of it as a history entry when it is meant to be the root.

The tests should pin down each of these. For the switch, I first open second.html so there is history, then switch to a service whose settings come from a separate fixture, other.json. The test server probably needs that fixture added. The test then waits for the new first page, second.html?service=other, to load, and asserts that the back stack has zero entries, that the menu button has no colour filter, and that the toolbar background is null. For share, a second share named "Plan neu.pdf" must carry exactly that name in the download action's saved intent. For upload, the body must end with the closing boundary.